The speech script cache no longer lines up with the current speech data model, so the artifact screens cannot build or fall back to cached decks when the server is unreachable. Cached decks now carry an update time rather than a creation time, and an artifact result exposes a core message rather than a summary. The cache should save, order and convert decks using these current fields. The artifact list and detail screens need to list, find and hash cached decks offline, and some of these callers are not Kotlin.

The cache builds a `CachedSpeechDeck` in `persistScript` with named arguments, including `createdAt`, and sorts the list by `createdAt` before saving. `toArtifactDto` fills `summary` from `deck.result?.summary` and `createdAt` from `deck.createdAt`. `summarize` reads `it.text` straight off each page. All of these assume field names and types the model no longer has. The deck's timestamp is now `updatedAt`, the result's short text is `coreMessage`, and `SpeechArtifactDto` probably takes one more constructor argument than before. The page type also does not statically resolve to `SpeechScriptPage`, so `text` cannot be read without a cast.

I will point the code at the current fields. When a deck is replaced, `persistScript` reuses the existing entry's `updatedAt` and otherwise falls back to `System.currentTimeMillis()`, and the list is sorted newest first on that field. In `toArtifactDto` the summary slot takes `coreMessage` and the time slot takes `updatedAt`. I will pass constructor arguments by position rather than by name, because I am not sure the parameter names still match. That means I have to check the order against both constructors. The trailing `0` for the DTO's extra parameter needs the same check, since I am not certain what that slot means. In `summarize` I will cast each page to `SpeechScriptPage` and read `text`, rather than change the page type itself. The comment above the sort still says createdAt and probably deserves a look.

The callers matter too. The new lookup functions (`cachedDeckLookup`, `findDeckSuspend`, `listDecks`, `listDecksByAltId`) and non-Kotlin code need to reach `loadCache` and `hashJobId` as plain static methods. So `loadCache` stops being private, and both it and `hashJobId` get `@JvmStatic`. Its in-memory `cachedScripts` short-circuit, including a cached empty result, stays as it is. The list and detail loaders are also moving to `getSpeechArtifacts`, `getSpeechMaterialArtifacts`, `mutableItems` and `mutableBusy`, and those call sites must agree with the signatures used here.

Tests should pin down several things. `summarize` should give "3-35" for pages of 10, 20 and 5 characters. Saving the same artifactId/jobId pair twice should keep one entry, and the list should come back ordered by `updatedAt`, newest first. `toArtifactDto` should map `coreMessage` and `updatedAt`. When artifactId is null, the DTO's id should equal `hashJobId` of the jobId, or of the title if the jobId is also null. That hash should be stable and negative.